The push and campaign tests each keep their own copy of a helper that checks whether a log name reached the hub's database. Several tests also repeat the same loop that advances the simulated clock one second at a time. The copies should be shared so the tests stay consistent. The database cursor the check opens should also be closed, because today it never is.

PushTest has a private logged(name) that runs a rawQuery on the logs table and returns whether getCount() is above zero. The cursor is never closed. CampaignTest has the identical method. CampaignTest and ToolsTest also idle the main looper by hand with for-loops that call idleFor(Duration.ofSeconds(1)), for 5, 150 and 30 iterations. I want one logged(hub, name) and one runFor(seconds) in SdkTestSupport, since that class already holds shared helpers like await.

Because the helper lives outside the test, it takes the Hub as a parameter and does not read a field. It wraps the query in try-with-resources so the cursor is closed even when the assertion fails. runFor must keep the one-second steps, not jump ahead in a single idleFor call, because delayed work that reschedules itself probably depends on that pacing. In PushTest I drop the private method and point both assertions, the received log and the opened-from-push log, at the shared helper. The assertions themselves stay the same, so the existing tests should pass unchanged.